The session test that logs out spells out the whole logout flow itself. It switches to the settings tab, taps the logout button, confirms the dialog and waits for the login screen. The relogin helper in AppSession repeats the same steps. Tests that only need to log out, without logging back in, should be able to reuse one shared logout flow so the UI steps are kept in a single place.

Today AppSession.relogin does two jobs. It logs out through the settings by setting the TabHost's current tab to 3, clicking btn_setting_logout, pressing BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and waiting up to 10000 ms for LoginActivity. It then types the login again. SessionTest needs only the first half, so it copies those four steps inline. That duplication means a change to the settings screen or the dialog has to be fixed in two places. I'll split the logout half into its own public static AppSession.logout(Device) and have relogin call it before typeLogin. Calling relogin from the test isn't an option because the test must stay on the login screen afterwards, where it checks the auto-login entity and ll_auto_login_area visibility.

In SessionTest the inline block becomes a call to AppSession.logout(device). The imports of AlertDialog, DialogInterface and TabHost there are then unused and go away. ShadowDialog and LoginActivity may also be unused in this file afterwards; that still needs a look. Behaviour should stay identical, including the 10-second wait for LoginActivity. The existing assertions on session end and auto-login state keep pinning the logout outcome.